Table cells have no way to say where one of their paragraphs sits on the table. That means anything that needs the area a paragraph covers, such as highlighting a text match or measuring a paragraph inside a table cell, cannot get it. I need the paragraph's rectangle in table coordinates, and an empty result when the cell's text has not been laid out.

A Cell already knows where it sits in the table through getOffsetX and getOffsetY, and it can compute its height by adding up the rows it spans. It has margins, which may be NaN when unset. Its text frame may carry a layout. What is missing is a link between a paragraph's place inside the cell's laid-out text and the table's coordinate space. The text layout's highlightMatches gives a rectangle relative to the text area only.

My plan is a package-private getRectFor(Paragraph). It casts getTextFrame to TextFrame and returns an empty FloatRectangle if the frame or its layout is null. Otherwise it takes a copy of the layout rectangle so the layout's own value is never mutated. It then shifts X by the cell offset plus the left margin and Y by the offset plus the top margin, falling back to 7.2 and 3.6 when the margin is NaN. Width and height stay as the layout reports them. A test should cover an unlaid-out cell returning empty, NaN margins using those defaults, and explicit margins shifting the result. Callers that need this rectangle still need a look.